The search category filter view is built on a `tree.CategoryNode` type whose tree-view setup calls have short, unclear names (`l`, `q`, `m`, `r`, `i`). That makes the configuration hard to read and check. The item binder already works with the tree-view library's own `TreeNode`. The filter view and its fragment should use that same node type and its readable API. Category selection, container styling and the rule that each call replaces the shown tree must all keep working as they do now.

Right now `SearchCategoryFilterView` implements `CategoryNode.NodeClickListener` and forwards `onNodeSelected(node, value)` to `listener.onCategorySelected`. In `showCategoryTree` it builds an `AndroidTreeView` and configures it through calls named `l(true)`, `q(false)`, `m(R.style.CategoryTreeContainer)` and `r(false)`, then adds `i()` to `contentLayout`. Nobody can tell from these names what each call does. `CategoryNodeBinder` already extends `TreeNode.TreeNodeViewHolder`, so the tree's node type should probably just be the library's `TreeNode`. I import it as `CategoryNode` so the signatures of `showCategoryTree`, the listener callbacks and `SearchCategoryFilterFragment` keep reading the same and need only an import change. The fragment gets that same aliased import. Any other users of `tree.CategoryNode` still need a look.

I map the calls by intent: animation on, auto-toggle off, the container style, and selection mode off. The view comes from the `view` property. The click listener becomes `TreeNodeClickListener`, whose `onClick(node, value: Any?)` takes a nullable value. That overload sits beside `View.OnClickListener.onClick(v: View?)` without a clash, because the parameter types differ. I keep `removeAllViews()` in front of `addView`, so each call still replaces the old tree. A test should check four things: calling `showCategoryTree` twice leaves one tree in `contentLayout`, a node click reaches `onCategorySelected` with that node, a null click value causes no crash, and tapping a node does not expand or collapse it.